On the water details screen, the helper that toggles the day selector and its arrow around the share screenshot is named as if `true` shows them. In fact `true` hides them. The call sites read backwards: "visible(true)" before capturing, where the controls disappear. The helper should be named and worded so that a `true` argument clearly means hidden. Behaviour should stay the same, since misreading this invites bugs.

Today `setDayControlsVisible(show)` calls `invisible()` on `waterDayBtn` and `waterDayArrow` when `show` is true, and takes the else branch otherwise. The share routine calls it with true before drawing `waterDetailView` into the bitmap, and with false after showing `ShareUserInfoDialog`. The comment above the call already has to explain that "true" makes the controls invisible, so the name itself is misleading. The fix is to rename the helper and its parameter to `setDayControlsHidden(hidden)`. I could instead flip the boolean and keep "Visible", but that means inverting both call sites and the branch. A plain rename keeps the logic identical and is harder to get wrong.

The same inverted naming shows up in the girth details activity and in `setArrowsVisible` in the data activity, so I'm renaming those to the "Hidden" form at the same time for consistency. Nothing outside the class should call the private helper, but a search is still worth doing. A test, if any, should check that the controls are invisible during capture and visible again afterward.